Navigating to the group package courses screen crashes when no group section is selected. The action accepts a nullable selectedGroupSection, but building its argument bundle throws on null. Navigation should succeed with a null argument, and the class comment should describe the actual behaviour.

ActionToGroupPackageCoursesFragment declares selectedGroupSection as GroupSection?, yet arguments casts it with a non-null cast to Parcelable or Serializable. In Kotlin, casting null to a non-null type throws, so a null selection fails inside the Parcelable branch, as the existing comment admits. Because this direction has no default value, callers probably pass null when nothing is selected. The fix is to cast to Parcelable? and Serializable? so a null is stored under the key. putParcelable and putSerializable accept nulls, so the key still exists, just with a null value. I leave the final else branch alone. It still throws when GroupSection is neither Parcelable nor Serializable, which is a separate concern.

I also update the KDoc and the inline comment to say that nullable casts are used and that null is stored as a null argument. A test should build the action with null and assert that arguments does not throw, that it contains the "selectedGroupSection" key, and that the value is null. A second case should check that a non-null section round-trips. The receiving fragment probably needs a look to confirm it reads a null argument without failing.